The tab typeface in SuitMallTabFragment, and the font and voice lookups in many other views and adapters, still go through the old ServiceRouter. These lookups should use the project's UxRouter instead, so all service lookups share one router. The same "/collect/font" font should still be found.

Right now SuitMallTabFragment gets the tab typeface by calling ServiceRouter.getInstance().getService("/collect/font"), casting the result to IFontService?, and asking it for "RuiZiZhenYanTi". It does this inside context?.let. Other call sites vary. Some use getService, some use findProviderByPath, and a few import ServiceRouter from packages other than router, with names that are unclear. I am moving all of them to UxRouter's findProviderByPath. In Kotlin that means UxRouter.instance, and in Java UxRouter.getInstance(). The import becomes router.UxRouter.

The nullable cast and the safe call stay as they are. If no provider is registered at "/collect/font", tabTypeface is still null and the tab keeps its default font. The other files in this sweep need the same edit, including the voice lookup at "/collect/voice". I still need to check that UxRouter registers the font and voice providers under the same paths. A test should check that the provider at "/collect/font" resolves to an IFontService, and that a missing provider gives null without crashing.